The test helpers can only produce documents signed with the token's holder, JUAN PEREZ. That leaves several behaviours without a test. One is countersigning a document that another person has already signed. Another is refusing a second signature from the same holder. A third is reporting a certificate that appears in the authority's CRL as revoked. The token stub already creates a second holder, ANA GOMEZ, with her own certificate and key. Tests need a simple way to get a document enveloped-signed by her, so that these multi-holder and revocation cases can be checked.

The shared test helper class already answers the PIN dialog, starts the agent and checks signed XML with xmlsec1. Every signature it can produce goes through the token, so every signed document carries the JUAN PEREZ certificate. The token setup script also leaves a second holder's certificate and PKCS#8 key in the token directory as other.pem and other.key. Nothing reads them yet. Because of that, there is no way to build a document whose existing signature belongs to someone else.

I want a static helper that takes an XML string and returns a DOM Document enveloped-signed by that second holder. Going through the token or the agent would bring back JUAN's key, so I am avoiding both. I load the X.509 certificate with CertificateFactory. For the key, I remove the PEM armour with a regex over the "-----...-----" lines, decode with the MIME Base64 decoder so the line breaks are tolerated, and build an RSA PrivateKey from a PKCS8EncodedKeySpec. This assumes token.sh writes the key as unencrypted PKCS#8 RSA, which needs a look. A traditional "RSA PRIVATE KEY" block would not parse this way.

For the signing itself I reuse XMLSigner.signXAdesEnveloped. I pass it a signer built from XadesBesSigningProfile over a DirectKeyingDataProvider holding that certificate and key, and the document comes from SignerUtils.getDocumentFromByteArray. That way the result has exactly the enveloped XAdES shape the production code writes, rather than an xmlsec1 or hand-rolled signature that other code might parse differently. I return the Document and not a string, because the validator test constructs XMLDocumentSignersValidator straight from a Document. The XMLSigner test converts it with SignerUtils.convertDocumentToString. signXAdesEnveloped has to be reachable from the test package, which is probably already the case.

The tests should pin down three things. First, signing a document already signed by ANA adds a second ds:Signature, while signing JUAN's own output again fails with SIGNATURE_ALREADY_USED. Second, the validator reads ANA as the first signer and reports her as revoked against the CA's CRL. Third, the helper's output must go back through the same parsing path, so the round trip is tested for real.